ColorStateLoader relies on bare numbers where named platform constants exist. The API-level check uses 23, and the color-type test uses 28 and 31, which needs a comment to explain it. A thread-local helper also shadows its own variable with an awkward second name. I want the file to read clearly and make its intent obvious without changing behaviour.

Today getColorStateList compares Build.VERSION.SDK_INT against the literal 23. The resource check returns true when typedValue.type falls between 28 and 31 inclusive, and only a comment says that this is the color-int range. Both are magic numbers that the framework already names. Build.VERSION_CODES.M is 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound the same range. Switching to them makes the explanatory comment redundant, so it can go. I keep the >= and <= bounds exactly, so the inclusive range is unchanged.

In getTypedValue, the local from typedValueHolder is null on a cache miss, so I reassign that same variable instead of declaring typedValue2. It is still created once per thread, stored, and returned. Nothing about the caching changes. A test should confirm that color-int resources are still detected, at both ends of the range as well as inside it, and that a second call on the same thread returns the same TypedValue instance.